In the workshop video player screen, a page that keeps failing to load makes the WebView reload forever, once a second, for as long as the screen is open. A failing video should be retried once after it fails and then left alone. A new video shown afterwards should get its own single retry.

Today, onReceivedError calls retryLoadingVideo. That posts it.reload() one second later on the WebView. If the reload fails again, onReceivedError fires again and schedules another reload. The loop has no end, so a dead URL or lost connectivity keeps the WebView hammering the network. The existing comment even describes this: each error schedules another reload. I want to cap it at one retry per video, and a per-fragment boolean is enough for that. A counter would matter only if we wanted several retries.

retryLoadingVideo returns early once the flag is set. It sets the flag only when the WebView is non-null and the reload is actually posted, so a null WebView doesn't use up the retry. showVideo clears the flag before loadUrl, so each new video starts fresh. The comment on onReceivedError needs updating to match. A test should check that a second error posts no reload, and that calling showVideo again allows one retry.